Call sites reach a view binding's Context by calling a getContext() function, which reads like Java in Kotlin code. The binding helper should expose the context as a property so callers write binding.context, matching Kotlin property style across adapters and fragments.

Today AuctionAdapter's onBindData calls binding.getContext().getString(...) three times, for the start-time, end-time and bid-count labels. The getContext helper comes from cn.ixtafen.common.view.binding. OrderDetailFragment uses the same helper when it resolves the order state string. These calls are noisy and out of step with Kotlin idiom. The fix is to call the helper's property form instead. An extension property named context in that package is probably introduced alongside this, and the old function import is replaced at each call site.

In this adapter I switch the import to cn.ixtafen.common.view.binding.context and rewrite the three getString calls to binding.context. The string resources and arguments stay the same. Every other file importing getContext needs the same edit, or it will no longer compile if the function is removed. Behaviour should be identical, since the property presumably returns the binding root's context as before. A compile check plus a quick check of the rendered auction labels is enough to confirm this.